The Ant front-end code still walks the build's target maps with raw iterators and manual casts. This produces unchecked-conversion warnings and obscures what the maps hold. The target map from parsing a build file should be typed as target names to Target objects all the way through to the selector window, with no casts.

In AntUtilities, after ProjectHelper parses the build file, the code copies the project into a redundant local variable and reads getTargets() into a raw Hashtable. It then copies that into a TreeMap<String,Target> so the names come out sorted. The loop pulls each entry as an Object from a raw Iterator and casts it to Map.Entry<String,Target>, which is an unchecked cast. TargetSelectorPanel.makeSections does the same thing with keySet(), casting each key to String.

I'll type the Hashtable as Hashtable<String,Target>, drop the extra local, and use enhanced for loops over entrySet() and keySet(). Then the Iterator imports can go. The typing should reach the callers too. showInFrame should take Map<String,Target>, FrontEndInitializer should hold the result of getTargetMap as that type and import Target, and the unused JPanel p local in showInFrame can go. The sort order and output stay as they are, so a test only needs to confirm that the target names still come out in sorted order.